Across the app, dp-to-pixel sizing calls an opaque helper, g_2.a, from an old utilcode package. Nobody can tell from the name what it does, and it ties us to an outdated package path. These call sites should use the library's clearly named dp-to-px conversion, and the resulting sizes must stay the same.

In KtAllCourseActivity.shouldReturnToMain, the title bar's icon size comes from g_2.a(25f). The same call is used for paddings, item decoration offsets, avatar and cover sizes, and a scroll range in other places. Callers only need a float in dp and an Int in px back, and the current name says nothing about that. I'm moving every site to com.blankj.utilcode.util.ConvertUtils.dp2px. It is the documented utilcode API and takes the same Float-to-Int shape. That makes each change a swap of the import and the call, with no new wrapper of our own. Two spots look odd but should keep their current behaviour: DividerPaintDecoration throws away the result of the 6f call, and the HeaderTopDecoration comment still says g_2.a.

The import has to change in every file together. If any call to g_2 is left over, the build probably breaks once the old package is gone, so I need to grep for leftovers. I also need to check that the utilcode dependency version provides ConvertUtils under util. A test should pin that dp2px(25f) gives the same pixel value as before at a known density.